When watching a replay in a room, the play button does nothing. Tapping it should start the replay at its own address, a second tap should pause it, and a later tap should resume it. Switching to another replay should then play that replay's address, not the previous one's.

Today onPlayerPause and onPlayerResume are empty, so the player panel's start button never reaches the player during a replay. setMediaUrl already keeps the replay address in mediaUrl, but nothing starts playback from it. I make pause call player.pause() and resume call player.resume(). Resuming alone does not help on the first tap, because no stream has been started yet. So I add a replayStarted flag. The first resume also calls player.startPlaying(activity.getRoomId(), mediaUrl, true), and later taps only resume.

The flag has to be cleared wherever the player is released, so the next replay starts its own address instead of resuming the old one. I clear it next to player.release(). The test should tap play and expect replay801 to be the only playing address, tap again and expect nothing playing, then open another replay and expect replay802 to play. After returning to live, only the room's live address should be playing.